The P2P conversion session still runs on an older, separate stack for step checking, allowlist handling, route finding and token lookup. The rest of the app's swap flow uses a different shared conversion layer. Two parallel implementations of the same rules can drift apart: step validation, allowlist freshness, route filtering and asset specs may give different answers depending on which screen started the conversion. The session should use the same conversion layer as the swap flow, with unchanged user-visible behaviour, so the legacy packages can be retired.

Today the session imports its guard, allowlist source, asset spec, step checker and result types from the legacy convert package. It uses the routing package for the allowlist snapshot, hops and route graph, and TokenCatalog for token lookup. The swap flow already has the equivalents in app.swap2 and app.swap, and a couple of types such as PaymentProcessor, SwapQuote and CvAsset are already taken from there under local aliases. I want to finish that move. Keeping the local alias names (StepChecker, StepReady, AllowlistSnapshot, RouteGraph and so on) leaves the body of prepareStep, the quote builder and signPendingStep readable and limits the edits to the call sites whose APIs differ. Renaming every usage is the other option the code suggests, but it would bury the real changes.

The APIs are not identical, so each call site needs care. The open guard is no longer a shared Guards.open value. It becomes a freshly constructed DirectChainInterceptor. Step checking becomes StepChecker.INSTANCE.build with the same arguments. The ready result exposes minOut and requiredMinOut instead of available and required. The short-funds test in prepareStep, the minimum stored in PreparedStep, and both comparisons against step.minimum in signPendingStep all have to switch. Getting one of them wrong would either sign a step that is short or reject a good one.

In the quote path the network check reads network.network, and the allowlist comes from entryFlow. Expiry is expressed as a freshness check, so the condition becomes not isFresh at the current second. I need to confirm that isFresh is the exact complement of the old isExpiredAt at the boundary second. Otherwise an allowlist expiring exactly now would be treated differently. Route finding now works on token names rather than routeKey: uniqueTokens, findRoutes and joinHops. The hops rebuilt from quote legs must also use Token.fromId(...).name, or no route will ever match the allowed keys. The chain map uses filterEdges. Its name is unclear for what reads as per-node metadata, so I should check that it still yields id and chain for every node. Wallet fields become tonFriendly, eth, bsc and tonAccount.

Asset specs change in shape. The legacy one carried decimals, contract address, standard and lowercased feature names. The new one takes the id, verifiedDecimals, symbol, name and a features list built from token.warnings, with null treated as empty. The decimals-mismatch rule still drops the whole quote. Intermediate tokens are now built with Token.fromAllowlist, and whether a token needs an entry depends on requiresVerification. I should make sure the quoting side that consumes these specs expects this new form.

Other files also need updates. The DI or wiring that supplies the allowlist source, the signer and the other session slots has to hand over the new types, or the casts in prepareStep and signPendingStep fail at runtime. Once nothing references TokenCatalog or the legacy convert and routing types, the import goes and those packages can be removed.

Tests should pin down several things. A quote returns null off mainnet and with a missing, foreign or stale allowlist, including the exact expiry second. Routes whose hop sequence is not allowed are filtered out. A mismatch in an allowlisted intermediate token's decimals drops the quote. prepareStep records the index and reports an error when minOut is below requiredMinOut. signPendingStep refuses a step whose recheck falls below the stored minimum or whose wallet has changed.